The gift panel code no longer compiles against the current APIs of the draw view, the gift models and the analytics helpers. The path-gift draw container still calls old getter and setter methods and passes an Int count where a Long is now expected. It needs to build again and keep its behaviour: send the drawn path with its point count, and show the count against the maximum.

Today the path-gift container sends a gift when a path exists and a gift is set. It assigns drawView.getPointCount() straight to gift.count, which no longer matches because count is now a Long, probably like the send counts the view model and trackSendGift take in the sibling fragments. The container also calls setTipBitmap, setDrawEnable, setIconBitmap and getMaxSize on the draw view. That view now probably exposes tipBitmap, drawEnable, iconBitmap and maxSize as Kotlin properties, so I'll use property syntax. getPath, getPointCount, setDrawListener and clear2 are still method calls in the code I keep, so those stay as they are.

I'll convert the point count with toLong() at the assignment rather than change getPointCount's return type. A drawn point count is small, so widening is lossless. The onPointCountChanged callback keeps its Int parameter, and the "$count/max" label and the coloured span on the count stay the same. Setting iconBitmap to null before clear2() in setGift keeps the current reset order. The gift fragments need matching edits too: toLong() on the combo and send counts, property-style selectedGift, and the listener setters on the guide dialogs. A test should check that sending puts the current point count into gift.count as a Long and that the counter text reads count/maxSize.